The lyrics settings page is incomplete. It lacks the floating-window status-bar lyrics entry and the "guess you are looking for" section, which should offer a shortcut to the lyrics interface options and one to car Bluetooth lyrics. It also places the desktop lyrics switch and lock, and a status-bar lyrics link, among its own rows rather than in the page's own layout. The page should carry all of its sections, and each entry should open its page. The "lyrics interface" shortcut leads to the user interface settings, so that page should also show the lyric view's options.

Today route "lyrics_settings" builds its content through ScreenLambda2 kind 26, which calls SettingsScreenCalls.lyricsSettingsRows and from there LyricsSettingsRows(navController). That single column holds everything: the lyric view section (LyricsScreenContent kind 1), the blur switch, the desktop lyrics block (SettingsScreenLambda2 kind 4), karaoke animation, mini lyrics, a status-bar lyrics entry built from mi kind 9, and LyricsSourceRow. The page's real layout, ue43 kind 26, is never reached. As a result the floating-window entry (mi 23) and the "guess you are looking for" entries (mi 24) never appear, and the rd2 actions they rely on, kinds 2 to 4, do nothing.

I'll have kind 26 hand its arguments on to ue43 kind 26 and let that layout compose the page. It lays out mi 23, then the desktop block through u5d5 kind 4, then the remaining lyric rows through kl0.ԩ, then mi 24. I could keep LyricsSettingsRows as the whole page and only append the missing entries, but then the page's order and titles would stay my own guess instead of its actual layout. Delegating also means LyricsSettingsRows has to shrink. If it kept the desktop block and the mi 9 status-bar entry, they would show twice, once from the layout and once from the rows. So I drop both. It no longer needs a nav controller either, so the parameter goes, and so does the SettingsScreenCalls bridge that passed it.

Other pieces follow from this. rd2 gains route kinds 2 → custom_status_bar_lyrics, 3 → user_interface and 4 → car_kit. mi 23 needs a section title and the stored "custom_status_bar_lyrics" flag, which it reads the same way the status-bar lyrics page does, so the two stay in agreement. UserInterfaceScreen gets the LyricsScreenContent kind 1 block so the lyrics interface shortcut lands somewhere meaningful. That block stays in LyricsSettingsRows too, so the lyric view options will appear on both pages. This is probably intended, but it is worth checking that the rows do not fight over the same state. Whatever else still calls LyricsSettingsRows with a nav controller needs a look.

A test should open lyrics_settings, tap the car Bluetooth lyrics row, and assert that the route becomes car_kit and that the car kit intro text appears. It should then reopen the page, tap the floating-window status-bar lyrics row, and assert that the route becomes custom_status_bar_lyrics.